The binding for the spectate detail screen does not match what the screen actually contains. It exposes views with meaningless numbered names such as ivOneHundredThree12, rvSeventyTwo11 and textView37. It also exposes views the page no longer uses, such as a WebView and several RelativeLayouts, while the ad block, the phone and verify-code form, the comment header and the popup anchors have no fields at all. The binding should list exactly the views the detail activity works with, named for their role, so the activity code can be read and changed safely.

Right now ActivitySpectateDetailBinding is an abstract ViewDataBinding. It holds final, @NonNull fields for a fixed set of views, and each field is assigned once in a constructor that takes them in a fixed order. Many of those names say nothing about what the view does: ivOneHundredThree through ivOneHundredThree17, rvSeventyTwo plus three numbered variants, textView23 through textView39, and relativeLayout2 through relativeLayout5. One field, relativeLayout3, is even typed as a LinearLayout. There are also a WebView wv, a buttonSecondary and an ijkVideoView. The bindable mAdapter comes first and mViewModel last, in the shape they need to keep.

The real problem is that this field set no longer describes the detail page. The activity needs to reach views this class does not expose. These include the ad container and its text and button, an exposure-tracking view, the comment header with its "all" and sort labels, the phone and get-code inputs, an avatar, and the image views that popups anchor on. Meanwhile the class still carries views the page does not use. Renaming a few fields would leave a class that only half matches the layout. So I am rewriting the whole field list and constructor around what the activity uses: rootLayout, exoPlayContextId, ivLeft, progressBar, scrollView, frameLayout, adLayout, adTextView, adButton, exposureView, three RecyclerViews named recyclerViewSecond, Third and Fourth, commentLayout, tvAll, tvSort, refreshLayout, etPhone, tvVerifyGetcode, clearableEditText, circularAvatar, editText, buttonPrimary, textViewSixth, ivRight, ivThird and ivSeventh. I keep mAdapter and mViewModel as @Bindable public fields with the same types. I replace the long field comments with one class-level description of what the page holds.

I write the types fully qualified and drop the per-class imports. The list has changed so much that keeping the import block in sync would be pure churn. Keeping the old fields beside the new ones would be the gentler route, but every field is final and @NonNull. A field with no backing view would then need a null, which breaks that promise. So the old fields go.

The constructor order is the fragile part. Several neighbouring parameters share a type: two FrameLayouts (frameLayout, adLayout), three RecyclerViews, five TextViews counting adTextView, textViewSixth and the comment labels, and four ImageViews. Any caller that passes them positionally will still compile if two of these are swapped, and the wrong view ends up behind a name. I need to check the order carefully against each call site. The @NonNull annotations also assume every one of these ids exists in the layout, so the layout probably needs a look to confirm that no id is missing.

Beyond this file, the concrete subclass that calls this constructor has to pass the new arguments in the new order and drop the old ones. The detail activity, and anything else that reads binding fields such as ijkVideoView, wv, the rvSeventyTwo fields or the textView fields, has to move to the new names. The layout XML probably needs its ids brought in line as well. All of that still needs a look across the project.

A test should inflate the detail layout through the binding and check every field. Each one should be non-null, of the declared type, and carry the id that matches its name. That id check in particular catches a swap between same-typed parameters such as recyclerViewSecond and recyclerViewThird, or frameLayout and adLayout. It should also set a SpectateDetailViewModel and an adapter and confirm that mViewModel and mAdapter hold them.